This factory is meant to give Glide loaders for app resources, but the loaders it builds are the wrong kind: both branches build an asset-URI loader, with a context and another loader passed in, when one branch should open raw resources as input streams and the other should load resource URIs as asset file descriptors. The class also does not fully meet Glide's model-loader-factory contract. It still carries a large transport-runtime builder that nothing uses, and that code pulls internal dependency-injection classes into this file. Resource loading through this factory should work correctly, and the dead code should go.

Right now `build(MultiModelLoaderFactory)` switches on `classId`. For 2 it returns `new AssetUriLoader(this.context, this)`, with the factory itself as the opener. For any other id it returns `new AssetUriLoader(this.context, multiFactory.build(Integer.class, AssetFileDescriptor.class))`. Both branches build an asset-URI loader, but neither job is about assets. The class has its own `open()`, which opens raw resources as streams, and the default branch already asks the multi factory for an Integer to AssetFileDescriptor loader. That is really the resource-URI path. Handing a Context and a loader to a class built around asset paths probably does not match what it expects, and the comment above the switch says the same, loosely.

I want each branch to use the Glide factory that already does its job. For classId 2 I use `DirectResourceLoader.inputStreamFactory(context).build(multiFactory)`, which loads resource ids as InputStreams, the same thing `open()` does. For every other id I use `ResourceUriLoader.newAssetFileDescriptorFactory(context).build(multiFactory)`, which probably resolves resource URIs to ids and hands them to the Integer to AssetFileDescriptor loader, as the old default tried to do. I could instead keep `this` as the opener and write a small custom loader around `open()`. That means more code to keep in sync with Glide's interfaces and nothing gained, since the stock factories already cover both cases. I still need to check that the Glide version on the classpath has these two factory methods.

The class implements `ModelLoaderFactory`, and that interface also requires `teardown()`. The class has no such method now. The factory keeps only a context and a class id and holds nothing to release, so an empty override is enough. I'll put it next to the other overrides with a short note saying there is nothing to free.

Next is the no-argument `build()` that returns a `DaggerTransportRuntimeComponent`. It wires the transport runtime by hand, using DoubleCheck providers, a shared event-store provider, and InstanceFactory wrappers. It throws IllegalStateException naming the Context class when `context` is null. It has nothing to do with image loading, and having two `build` overloads in one factory is confusing. The datatransport library builds its own runtime. Before I delete this method I'll search the whole project to confirm nothing calls it. Once it is gone, the datatransport imports and `javax.inject.Provider` have no users and can go as well. `AssetUriLoader` is no longer used either, so its import leaves with it. I'll leave a short comment saying why the builder was removed, so nobody adds it back later.

For edge cases: any classId that is not 2, including 0 and negative values, still falls to the default branch, so the set of ids that pick each loader stays the same. Only the loaders they produce change. A null context is no longer checked in this file, so it would surface inside Glide's factories when the loader is built. That needs a look at the call sites that set `context`.

A test should build through a real `MultiModelLoaderFactory`, or a mocked one, once with classId 2 and once with another id. For classId 2 it should check that the loader accepts an Integer resource id and yields an InputStream. For the other id it should check that the loader handles an android.resource Uri and yields an AssetFileDescriptor. It should also check that `teardown()` can be called and does not throw, and that the class compiles against the full `ModelLoaderFactory` interface.